In the main screen's side drawer, tapping "About" (关于) opens the settings page and tapping "Settings" (设置) opens the about page. The routes are crossed. Each item should open the page it names, so users can reach settings and the app information where they expect them.

In SideMenuFragment's click handler, the about_item case builds a Router route to "app/settingsMainpage" and the setting_item case routes to "app/aboutMainpage". The two strings are simply swapped. Everything else in both cases is right and should stay as it is: the Router.INSTANCE.build call on mainActivityFragment.activity, navigate(), and closeDrawerDelayed(). So the fix is to exchange the two route strings. I don't want to swap the view IDs or rename layout items, because that would touch resources other code may depend on. SidebarFragment has the same swapped pair in its if-chain on R.id.about_item and R.id.setting_item, so it needs the identical swap. Otherwise the other drawer variant stays broken.

A Robolectric test should cover both drawers. It attaches each fragment to BrironiaMainActivity, inflates its layout, and calls initView. Then it clicks about_item and setting_item and checks the next started activity. The about item should start EcoAboutActivity and the settings item should start EcoSettingActivity. That pins down both routes in both fragments.